The pre-navigation helper that takes an AccountModel lives in the `support` package as `ThrowableFormatter.beforeNavigate`. Callers are to use it from its new home in `navutil` under the name `format`, so that the build stays consistent once the helper has moved.

Right now NavigateLambda imports `support.ThrowableFormatter`. In its second branch it builds a SelectDestinationAction from the destination's iata, name, city, country and countryIso. It hands that action to `onAction`, then calls `ThrowableFormatter.beforeNavigate(this.accountModel)`. NavigationAction does the same before each `ComposeScreens.navigateToRalbeLia` call in its search-open cases. The helper is moving to the `navutil` package, and the static method is being renamed to `format`. Every call site therefore needs both the new import and the new method name. If any site is left on the old ones, the build breaks.

I am only switching the import and the method name. The argument stays `this.accountModel`, and the call keeps its place right after `onAction.invoke`. This is probably a mechanical rename, so keeping the ordering matters. I still need to search the project for any other `support.ThrowableFormatter` or `beforeNavigate` references. A test should check that selecting a destination still dispatches the action and then runs the helper with the account model.